This class no longer builds against the rest of the codebase. Shared request-parameter and helper types are being retired project-wide, and several signatures and constructors it relies on no longer line up. It needs to compile and keep its current behaviour: the unlock-dialog result handling, JS error dispatch and the single-completion guard.

Right now onEnd takes its result as a RequestParams. That type is being phased out: other call sites are moving parameter building to h72 and credential forms to StreamUtils. So onEnd should take the parsed result type, which is probably what the ResultListener callback now declares. In dispatchError, the local is declared as EventDispatcher even though it is cast from primary to JsEventBridge. I will declare it as JsEventBridge so the variable matches the cast and the calls made on it. The busy-slot path builds Status with four arguments. I am changing that to the three-argument form and keeping code 2001 and the null fields.

None of this should change behaviour. The dialog.a() check still leaves the dialog loading. A null bridge is still tolerated. A concurrent caller still gets StatusFailure with 2001 while the first keeps client.K. Any remaining implementers or callers of onEnd with the old parameter type still need a look. Tests should pin down those three behaviours and confirm the class compiles.